The paginator class with a fixed starting key and callbacks for loading, requesting, next-key calculation, errors and success does not compile: its constructor properties are marked in a way Kotlin rejects. It should build again with the same constructor and the same paging behaviour.

DefaultPaginator takes five function-typed constructor properties: onLoadUpdated, onRequest, getNextKey, onError and onSuccess. Each is declared private inline val. Kotlin does not allow inline on a property that has a backing field, and a constructor val always has one, so I expect the compiler to reject these. Inlining would not help anyway. The lambdas are stored in the instance and called later from the paginator's own methods, so there is no call site where their bodies could be substituted.

The fix is to drop inline and keep them as plain private vals. I don't want inline functions or noinline parameters here, because that would change the class shape, and the Paginator interface implementation expects stored callbacks. Since the names, types and order of the parameters stay the same, callers that pass lambdas should compile without changes. A test should build a DefaultPaginator with fake callbacks and check that loading still reports progress through onLoadUpdated and sends results to onSuccess or failures to onError.